When a log item has no comments, the reply counter in the already-commented log list falls back to whatever placeholder text is in the layout's reply view. The label should be empty instead, matching the transfer-detail list, so zero-comment items show no stray placeholder.

Right now the ViewHolder in LogAlreadyCommentListAdapter grabs tvReply's text right after ButterKnife injection and keeps it as replyDefault. When comment_count is not greater than zero, getView writes that captured text back. So a zero-comment row shows whatever placeholder sits in the layout's tv_reply, and that text depends on the XML. I want those rows to show nothing. The transfer-detail adapter's other-type branches are getting the same treatment and will also clear their labels.

I'll have the non-positive branch set an empty string and drop the replyDefault field and its capture from the constructor. Clearing the label explicitly still resets recycled views that earlier showed a count, so I lose nothing by giving up the capture. The Integer.valueOf parse is left alone, so a non-numeric comment_count would still throw. A test should check that a row with count 0 shows an empty tv_reply, and that a recycled row whose count goes from positive to zero clears.